When a page has more than one show-detail command in the same HTTP session, they all get the same remote data set object. One command's detail data can therefore leak into another's, or be overwritten by it. Each show-detail command should keep its own data set instance per session. Two smaller problems also need fixing. Cached detail data whose data set name is null should be reloaded instead of causing a failure. Output written to a raw output stream should reach the client promptly and not sit unflushed.

The lookup of detail data stores the remote DataSetInterface in the HTTP session under one fixed attribute key. The existing comment says so directly: every show-detail command in a session reuses one remote instance. With several MDShowDetailDataCommand instances on a page, the first creates the object and the rest pick up the same one, so their data sets collide. I want the key to include the command's name, via getName(), both in the getAttribute lookup and in the setAttribute after modelRocf.newInstance creates the object. Keeping the session cache at all, rather than dropping it, preserves reuse of the remote instance across requests. This relies on command names being distinct within a session, which probably holds but still needs a look. Sessions that already hold objects under the old fixed key will simply miss the cache and create a new instance.

The early return checks this.detailData.getDataSet().length() > 0. That throws if getDataSet() returns null, which can happen for a freshly created or reused instance before a data set is assigned. Adding a null check makes that case fall through to the normal loading path instead.

In the stream output setup, a PrintWriter wrapped directly around an OutputStream has no auto-flush, so content can stay buffered if the caller never flushes. Turning on auto-flush for that branch makes its println, printf and format calls flush. The Writer branch stays as it is.

A test should use two differently named commands in one mock session and check that they store and fetch separate session attributes. It should also cover a cached detailData with a null data set name, which must not throw.